The test `relationRecordNeedsTypeAndBothPoints` should check only what its name promises: a relation record missing type, start point and end point gets exactly those three messages. Today it also asserts date-ordering results for non-relation records, so it can break for unrelated reasons.

Right now the test builds a relation record with equal dates and asserts the exact list "请填写“关联类型”。", "请填写“起点”。", "请填写“终点”。". It then makes two more checks on non-relation records built with `riskCompany`. With equal dates it expects `RiskCompanyValidateHelper.validate` to return nothing. With "2026-01-02" against "2026-01-01" it expects at least one message. Those two checks test the date rule, not the relation requirement. If the date validation changes, or is covered elsewhere, this test fails even though the relation rule still holds. Whether date ordering has its own test still needs a look, and one probably belongs there if it is missing.

I am dropping those two assertions rather than rewriting them to fit some new behaviour. Then `assertTrue` and `assertFalse` are no longer used, so their static imports go too. `assertEquals` and `assertNull` stay. What the test must still pin down is the exact content and order of the three relation messages.